GsonHelper imports JsonParser, GsonBuilder and Gson under unclear aliases, so the declarations of gson and converter are hard to read and search. The imports should use the plain Gson type names so the code reads clearly, with no change in behaviour.

Right now GsonHelper imports JsonParser as I11i1l_2, GsonBuilder as lIiiI1 and Gson as lili11i_2. The gson property is typed lili11i_2 and built with lIiiI1().setDateFormat("yyyy-MM-dd HH:mm:ss").create(). The converter property is typed I11i1l_2 and constructed directly with I11i1l_2(). The aliases add nothing. Their meaning is unclear, and they hide which Gson types are in use. They also clash in spirit with other files, where lIiiI1 names a Glide BitmapResource. I'm dropping the "as" clauses and writing Gson, GsonBuilder and JsonParser directly. I'm not adding typealiases, since that would only move the indirection somewhere else.

This is a pure rename. The date format string, the TAG value and the public property names and types stay exactly the same, so callers are unaffected. I need to check the rest of the file for any other use of the old alias names, because each one has to become the real type or the file won't compile. I'm applying the same cleanup to JsonUtils, RoundedCornersTransformation and SkillResManager. No behaviour changes, so compiling is the main check. A quick test that gson still parses a date in the configured format would confirm nothing shifted.